When storing the OpenID access and refresh tokens fails, for example because the token request fails, the use case's flow throws after emitting Loading. Collectors crash instead of getting a result. The flow should end in an error Result, like other failures, so callers can show it.

Right now SetOpenIDAccessTokenUseCase takes the observable from cloudWrapperManager.setOpenIDAccessToken, passing an empty string when refreshToken is null. It prepends Result.Loading, turns it into a flow and moves it onto ioDispatcher. Nothing on that chain maps errors, so a failure from setOpenIDAccessToken passes through asFlow as an exception. Anyone who collects with last() or single() sees it thrown. The comment above the chain even says this.

I'll add onErrorReturn before asFlow and route the throwable through cloudWrapperManager.handleErrorMessage. That way the error becomes a Result using the manager's existing mapping, probably the same way other use cases do it, and I don't wrap it by hand. Wrapping the flow in a catch operator would also work, but it would skip that shared mapping. Loading is still emitted first. The comment needs rewording to match. The test should wrap the real cloud in a proxy whose setOpenIDAccessToken returns Observable.error. It then checks that last() is a Result.Error and that collecting does not throw.